The Robolectric tests that drive the photo editor's bottom bar are flaky. A tap on a bottom-bar tab, such as stickers, ornaments or text, is sometimes silently ignored, and the first click of a test can also be lost after an earlier test ran. The tests should reliably see every tap they make, whatever order they run in.

The editor drops a bottom-bar tap that comes within 500 ms of wall-clock time after the previous one, and that includes the moment the editor is created. In the sticker test, the tab_sticker click follows the editor setup almost at once. Robolectric's paused looper advances only virtual time, so idling does not help, and the click is probably discarded. Separately, ButterKnife re-enables clicks by posting to the main looper. If a test ends without draining that queue, the next test's first click is lost. Because the guard uses real time, the only thing that gets past it from a test is a real Thread.sleep(550) just before the tap. I would rather not loosen the guard for tests.

I will add an @After method that idles the main looper, and a sleep before the sticker tab click, with comments that give the reason for each. The same pattern goes into the other editor tests: StickerViewTest, ZoomLayoutTest, LayoutOrnamentBottomTest and LayoutTextTest. That also means adding throws clauses. The test should still show that choosing a sticker grows getListStick() by one.